The slot manager's accessors and internals are misleadingly named. Column 2 of each slot holds an item id that callers read as a spawn value, target id, or collectable item. Column 3 holds the sprite frame used for drawing. Yet they are called getSlotX, getSlotY and setSlotX. The class comment says the same thing. A local in countType shadows the slots field, and the load loop calls an index "uid". This wording confuses anyone reading the battle, cursor or farm code. The names and comment should describe what the values really are, with no change in behaviour.

Today, allocate fills four ints per slot. Column 0 is set to 1 as the used flag. Column 1 holds pType. Column 2 starts at -1. Column 3 holds pType + 4 when pType <= 6, and pType - 7 otherwise. The local that carries that value is called lastStripY. The accessors are getSlotX, getSlotY and setSlotX. The header comment calls the third int "x" and the fourth "a value derived from the type." Nothing in this class treats column 2 as a coordinate. Callers write an item or unit id into it: BattleRules passes rule[idx][2], and FarmTest stores item 3 for a collectable. They read it back as a spawnValue for spawnUnit, or as a targetId in CursorController. Column 3 is only ever handed to GameData.drawSprite or drawEffect as the frame argument. So "X/Y" is simply the wrong vocabulary, and it invites someone to use these as positions.

I'll rename by meaning. Column 2 becomes the item: getSlotItem and setSlotItem, with the parameter pItem. Column 3 becomes the frame: getSlotFrame, and the allocate local becomes frame. The other obvious option is to keep the old accessors as deprecated aliases next to the new ones. I don't want that. Every caller is in this codebase and there is no external API, so keeping two names for the same cell just keeps the confusion alive. I also don't want to restructure the slot arrays into objects. The save and load format reads and writes raw shorts per column, so a cosmetic rename is the contained fix.

While I'm in the file I'll fix two smaller naming problems. In countType, a local int named slots shadows the slots field, which is why the loop has to say this.slots. I'll rename the local to count. The load loop reads its index into a variable called uid, but the value is used directly as the slot row index. I'll call it index. The existing comment about negative values ending the load, and about slots absent from the stream keeping stale contents, stays as it is. Its behaviour is not touched.

The class comment needs updating to say "state, type, item, and a sprite frame derived from the type." The marker description stays unchanged. renderSlot and the marker rendering loop switch to getSlotFrame. Their arguments and draw calls are otherwise identical.

Outside this class I have to update the callers. In BattleRules, the spawn path, the rule-driven setSlotX, and the enemy drawing call that takes spriteY all change. The getSlotX call in CursorController changes, and so does the setSlotX in FarmTest. I'll search the whole project for getSlotX, getSlotY and setSlotX so none are left, because anything I miss will fail to compile rather than misbehave. The spriteY local in BattleRules could arguably be renamed too, but it's outside this file's scope and harmless.

Because this is a pure rename, the tests should show that behaviour is unchanged. The FarmTest scenario places a collectable, sets its item to 3, and asserts the item count reaches 6. It should still pass using setSlotItem. A useful check on allocate would confirm that a new slot reports -1 from getSlotItem, and a frame of pType + 4 for types up to 6 and pType - 7 above. Another would confirm that countType returns the right number once the shadowing local is renamed.